The VIP agent purchase screen no longer builds. The three places that assemble request parameters (placing the order, and confirming payment after Alipay or WeChat reports success) declare their parameter maps with a type the network request call no longer accepts. Users cannot buy or renew a VIP agent plan until this compiles again, and the requests must still send the same fields.

In VipAgentFragment, each of the three parameter maps is declared as Map<String, String> and filled with "shippingType", "paymentType" or "returned", and "userId". The maps are then passed to the shared request helper. That helper probably takes Map<String, Object> now, and Java generics are invariant, so a Map<String, String> is rejected. Wrapping or copying each map at the call site would work, but it adds noise. The simplest fix is to declare the maps as Map<String, Object> from the start. Every value put into them is a String: the concatenation of style with current_vipAgent.getCost(), the paymentType() result, the literal "true", and the SPUtils user id. So they still fit an Object-valued map and nothing sent over the wire changes.

I'll fix all three sites together, since they share the pattern. These are the order request in the 5-second debounce block, the Alipay "9000" success branch, and the WeChat ERR_OK branch in the IWXAPIEventHandler callback. Other callers of that helper in the project probably need the same look. There is little to unit test here. The real check is that the fragment compiles and that each request still carries the same keys and string values as before.